Input-text and card-notification types are imported from several different packages across the codebase, and the field and setter names for validation state and message text differ from one call site to the next. This callback should use the single consolidated input-text and notification types like the rest of the app, so everything compiles against one definition.

Right now PelneVelMultiCallback imports InputTextViewEntity, ValidationState, CardNotificationType and NotificationContent from app.forms and app.notifications. Other places pull what look like the same classes from app.presentation.input, app.inputtext, app.viewentity or app.notification. Where these callers are being consolidated, they move onto the shared inputtext and notification packages. That entity exposes the validation state through setState or a state field, and the message through text. Here the callback calls setValidationState with the value cast from this.second, and that call has to become setState. The assignment to entity.text already matches and stays as it is.

I am changing only the imports and the setter name. The null branch and the logic that reads state.d() stay the same. I could keep setValidationState around as an alias, but that would just keep the naming inconsistency alive. I should still check every remaining reference to the old packages and names, such as errorText or errorMessage, to make sure none of them still depend on the old definitions. A test should confirm that the callback sets the passed ValidationState and the phase text on the existing entity.